Several tests wait until the app has no network request in flight, and each one repeats the same check on the lib_net client's dispatcher and imports RestClient to do it. We want that wait written once, in one shared place, so the tests read plainly and the condition changes in a single spot.

Today AccountTest, AddressTest and ServiceTest each poll `RestClient.client.dispatcher.runningCallsCount() == 0` inside `AppRun.waitUntil`, and each imports RestClient only for that. The condition means "the app has nothing in flight, so the answers of calls that ran have been posted". In the account test it keeps a stale 401 toast from leaking into the next test's setup. In the address test it shows that nothing was sent. Having the same OkHttp detail in three tests couples them to how the client is built.

I'll add a small predicate to the shared AppRun test helper, `noCallsRunning()`, with the same comparison and a doc line on what it promises. Each test then passes it to `waitUntil` and drops its RestClient import. AppRun takes that import instead. The behaviour stays the same, so the existing assertions cover it. The AccountTest call is followed by `AppRun.idle()` as before, and ServiceTest still combines the new check with its toast check.